The shared time-formatting helpers in TimeUtils have single-letter names such as U, D, I and G. Nobody reading a call site can tell what they return without opening the utility. The custom-plan screens, plan lists, reports, chat and HTTP code all call them this way. We want each helper to have a name that says what it produces: a duration label, a short duration, a fresh local id or timestamp, or today's date. That makes the call sites easier to read and review. Behaviour should not change.

In this activity, refreshStep1View, refreshStep2View and the step 3 refresh each set their time-long label through TimeUtils.U(context, duration). The step 1 comment even has to explain that U formats the stored duration for display. The letters carry no meaning. U takes a context, probably for localized unit strings, and returns display text. D takes just a number and is used for plan times, trend values and voice lengths. I serves as both a random id and a request timestamp. G returns today's date string. I'm renaming them to durationText, shortDuration, newLocalId and today. The names follow what the callers do with the results. I'm not trying to describe internals I haven't re-read.

Keeping the old names as deprecated aliases would let callers migrate slowly. But every caller is in this project, so a single rename keeps things simpler and leaves no dead names behind. The signatures and arguments stay exactly as they are, so the rendered text should not change. Here that means the three step labels, the AddCustomStep2/Step3 screens, the dialog listeners, PrivatePlanFragment, ToRecommendActivity and the others. The step 1 comment has to be updated too, or it will point at a name that no longer exists.

The project should build with no remaining references to the old names. A grep is still needed for callers in files I haven't touched yet. Any test should pin down that durationText and shortDuration return the same strings as before for a few representative values, including zero.